The history DAO's methods carry category/tag names (getCategoriesByTag, getAllCategoryTags, insertCategoryTag) even though they read and write product history rows. That misleads anyone calling them. The DAO's method names and parameters should describe history, consistent with the repository's observeHistory and observeHistoryByName.

HistoryDao, which callers reach through ProductDatabase.categoryDao(), has three methods named after categories and tags. getCategoriesByTag filters history rows by product name, joining products and matching the argument anywhere in the name, newest first. getAllCategoryTags returns every history row, including ones whose product is gone, paired with a null product. insertCategoryTag writes a HistoryEntity. The repository already exposes these as observeHistory and observeHistoryByName, so I'll use those names on the DAO and call the insert insertHistory. I'll also rename the tag parameter to name. Renaming the categoryDao() accessor itself is tempting, but it would touch far more call sites, so I leave it for now.

The abstract class, HistoryDaoImpl, ProductRepositoryImpl2 and both database tests all have to follow. The SQL, flows and bindings stay unchanged, so the behaviour is the same. The tests should keep checking that an inserted history row comes back through observeHistory with its product's barcode. Other callers of the old names probably exist and still need a search.